The retry action on the enhance result screen still launches its coroutine through the old `SuspendBlock` class in `app.coroutine3`. Those suspend blocks are moving to a new package and class name. This screen, like the other result handlers, should use the moved class so the project keeps building with one consistent home for them.

Today `ResultRetryAction` works out a request id. If `str` is null, it falls back to the `stackController`'s top request id. It then launches on the activity's lifecycle scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, passing a `SuspendBlock(str, key, activity, null, 3)`. The block class is being relocated. `ResultActionHandler` is switching its restore-step launch to the same new class. So this file has to follow, or it will reference a type that probably no longer exists.

I'm keeping the change to a pure rename. The import and the constructor call switch to `SuspendTask` with the same arguments in the same order, including the selector value 3. The launch parameters don't change, and neither does the later `setActionsVisible(true)` call. A test should check that retry still launches the same job with the fallback request id when `str` is null, and that actions become visible afterward.